The camera's permission-denied handler still builds against placeholder packages: functions.Function1, jvm.FunctionReference, ktx.ViewModelScopes, lang.Unit and navigation.NavControllerHolder. It should use the real Kotlin standard library, AndroidX lifecycle and AndroidX navigation types, as the sibling handlers for the translator, main and favourites screens are also being moved to. Without this it does not link against the real libraries, and the camera denial dialog can't be recorded or opened.

Right now the handler extends jvm.FunctionReference and implements functions.Function1. It records the camera denial by calling ResultUseCaseHolder.invokeWithDefaults on viewModel.textRecognizer with a SetShowPermissionDeniedDialog.Params for Permission.Type.CAMERA, taking the scope from ViewModelScopes.viewModelScope. It then gets a NavControllerHolder from FragmentNavigation.findNavController and fills a Bundle for the dialog. None of those imported packages are the real libraries, so the class can't resolve against the actual Kotlin and AndroidX artifacts.

I'll move the imports to the real types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference, kotlin.Unit, androidx.lifecycle.ViewModelKt and androidx.navigation.NavController. The scope then comes from ViewModelKt.getViewModelScope(viewModel), and the local navController is typed NavController. The stdlib FunctionReference constructor I'm targeting takes a trailing flags argument, so the super call gains a final 0 after the "showPermissionDeniedDialog(Z)V" signature, as the other handlers do. FragmentNavigation.findNavController stays, and ShowTranslatorLambda also keeps it. That means its return type probably has to become NavController too, and I still need to check that. The translator handler calls NavHostFragment.findNavController directly instead, but I'll keep this file consistent with the other camera code.

The other parts of the class, such as the bundle keys and the navigation call, should keep working. I still need to confirm the override method and receiver field names match the real FunctionReference. The sibling handlers rename h to invoke and v to receiver. A test should check that invoking with true and with false records the camera denial once on the view model scope and navigates with show_permission_dialog set to the argument.